Editors and controllers clone lists through a homegrown `copy` helper from app.util. This duplicates what Kotlin's standard library already offers. Callers, including the Java ones, should use the standard mutable-copy behaviour instead, so the custom helper no longer has to be maintained.

In `SelveRiaEditor.setDistortion`, the code takes `cognitiveDistortionTypes` and clones it with the project's `copy` extension imported from app.util. It then adds or removes the given type and feeds the result into the entry's data-class `copy`. The name clash is confusing here: inside `run`, `copy` means both the list helper and the entry copy. `toMutableList()` makes the intent clear and always returns a new list, so the original entry's list is never mutated. That is the property this code relies on, and the standard call guarantees it. I assume the helper does the same thing. I can't find any other difference, but it still needs a check.

The Java callers `DayPlanEditor`, `VelvaZaController` and `TcHomePresenter` call `AppUtilsKt.copy` and should switch to `CollectionsKt.toMutableList`. After that the app.util import is unused and can go. Whether the helper itself can be deleted depends on any remaining users, which still needs a look. A test should pin down two things: toggling a distortion on and then off leaves the original entry's list unchanged, and removing a type that is absent is a no-op.